The comparison overlay on the word practice screen has an edit popup with an opacity slider, but no test covers it. We want coverage that moving the slider sets the opacity, and that reopening the popup shows the slider at the value last chosen, not a reset default.

The test already waits for the overlay image `ziv_img_duibi` to get a drawable and checks that it is visible. Nothing exercises the popup opened from `iv_eidt_compare`, though, so a regression where the popup rebuilds its `SeekBar` with a default progress would go unnoticed. I'll open the popup by clicking that button. I'll find the slider through Robolectric's `latestPopupWindow` content view, set its progress to 40, and dismiss the window. Then I'll click again and assert that the fresh popup's slider reads 40.

One catch is the button's repeat guard. A second click right away is probably swallowed, so I'll idle the main looper for a second before clicking again. I look the slider up through a lambda on each use, because the second popup is a new window, and reusing the first reference would make the assertion pass trivially. Whether the opacity itself is applied to the overlay is still worth a look.